The whitelist app rows now use a switch instead of a checkbox, and the adapter's callback and diff-callback names have changed to match the other list adapters. The row click handler still reads the old checkbox and the old callback, so toggling an app no longer registers. It must read the switch and notify the registered listener again.

Right now the click listener casts its holder to WhiteAppAdapter.WhiteAppApp. It copies app.checkBox.isChecked() into the item's checked flag and then invokes adapter.onItemCheckedChange with the item and the adapter position. The adapter and row are moving to a switchButton, a clickListener callback and a diffCallback field. That is the same shape the notification-setting and tools adapters are taking, so this listener has to follow or it stops compiling. I'll point it at switchButton, clickListener and diffCallback. The ordering stays as it is: the flag is written first, then the callback is invoked only if it is non-null. Listeners therefore still see the new state. The item field stays checked here, unlike the notification item's isCheck. The cast still throws for any other holder type.

I still need to check that WhiteAppAdapter exposes those names, and that whatever assigned onItemCheckedChange now assigns clickListener. A test should toggle a row's switch and assert the item's checked value and the position passed to clickListener.